In class, when the teacher moves a PPT courseware slide to a later step and then jumps back to step 0 of the same slide, students' decks stay on the later step. Going back to a slide's start should reset the deck so that everyone sees the same thing.

In PptPageView's step-jump handling, the GotoSlide call runs only when n > 0 and n differs from currentSlide. Any page message for the slide already showing is ignored. That also covers a message for step 0, so currentStep keeps whatever later step was reached. The old comment even calls this intended, but it leaves students out of sync with the teacher. I'm widening the guard so the jump also runs when the slide is the same but m differs from currentStep. Loading GotoSlide(n) restarts the slide, and I then record currentSlide = n and currentStep = m. A repeat message for exactly the same slide and step stays a no-op, so redundant page messages don't reload the slide. I'm updating the comment to match.

In CourseWareInClassTest, after the existing check that the index reads "3/3", I'll take the last child of the courseware pager as the deck. I'll send step 2 on slide 3 and wait for currentStep to be 2, then send step 0 and wait for it to return to 0.